Two small UI helpers do the wrong thing. `withAlpha` leaves the modifier untouched when the opacity is 0.0F and adds a layer for every other value, 1.0F included. That is backwards: fully opaque should be the no-op, and zero opacity must actually hide the content. `InitialsAvatar` takes a modifier but never uses it, so callers cannot position or pad the avatar. Both should behave the way their signatures suggest. `withAlpha` should be a no-op only at full opacity, and the avatar circle should be built on the caller's modifier.

Right now `withAlpha` returns the modifier as is when `opacity == 0.0F`. Every other value goes through `LayerModifiers.graphicsLayer`, with the opacity in the fifth slot and fixed zeros, nulls and the 1048319 mask elsewhere. So an item meant to be invisible is drawn fully opaque, and a fully opaque one pays for an extra layer. The short-circuit is on the wrong value. It should be `opacity == 1.0F`, since a layer at alpha 1 changes nothing visually. The doc comment should swap the two values to match. I'm keeping exact float equality, so 0.9999F still gets a layer. That's fine and matches the existing style.

`InitialsAvatar` builds its circle from `ModifierCompanion.INSTANCE`, and the modifier argument is ignored. The dirty calculation hard-codes `0x30` for the modifier slot, so a change in the caller's modifier can never make the body rerun. When the body runs, `usedModifier` is set to the default. The restart lambda then replays with the default rather than the caller's value. The fix is to start the `size(…, 44.0F)` / clip / background chain from `modifier`. The slot should then be compared with `composer.changed(modifier) ? 32 : 16`, so the unchanged bit 0x10 falls in the position the skip check `(dirty & 0x13) != 18` already masks. With a real comparison, the body is skipped only when the initials bits say unchanged and the modifier bit is 16 (unchanged). `usedModifier` should be `modifier` on both branches. The skip-branch comment collapses to say so.

I considered leaving the hard-coded 0x30 and only threading the modifier into the chain. That would let the body skip when only the modifier changed, leaving a stale layout, so the comparison has to be real. The `defaultModifier` local may still be used elsewhere in the body. I need to look at the rest of the body and drop it if nothing else reads it. I also need to check callers of both helpers. Any caller that relied on `withAlpha(m, 0f)` being a no-op, or passed an unusual modifier to the avatar expecting it ignored, will now see different output.

Tests should pin three things. `withAlpha(m, 1.0F)` returns the same instance. `withAlpha(m, 0.0F)` and an intermediate value return a layered modifier carrying that opacity. Rendering `InitialsAvatar` with a padding or test-tag modifier applies it to the circle. Recomposing with only a new modifier should rerun the body, and the restart scope should keep the caller's modifier.